The participant profile list adapter loads member photos and colours member names through calls with short, unclear names (`c`, `N0`, `z0`, `A`, `e`) instead of the documented Glide and ContextCompat methods. The code is hard to read and probably won't build against the libraries as published. The adapter should use the libraries' normal, readable calls while keeping what users see. That means photos cropped to a circle, the person icon shown while loading and when loading fails, and active and inactive members told apart by text colour, photo opacity and check box visibility.

In the bind method, the adapter builds a Glide request for `participant.getPhotoUrl()`. It sets a disk cache strategy through a constant named `c`, then calls `N0` with a `CircleTransform`, and then `z0` and `A` with `person_icon_circle`. The text colours come from `ContextCompat.e`. None of these names says what it does, and I doubt they resolve against the public Glide and AndroidX APIs. The comment next to `N0` says it rounds the profile image. The same drawable is passed twice, and that pattern fits a placeholder plus an error image. So I map them to `transform`, `placeholder` and `error`. `e(activity, R.color…)` becomes `ContextCompat.getColor`. For the cache constant I use `DiskCacheStrategy.DATA`.

The logic stays as it is. `"Y".equals(participant.getUseYn())` still treats null and any value other than "Y" as inactive. Active rows get `color_111111` and `default_text_color_969696`, image alpha 255 and a visible check box. Inactive rows get `color_cacaca` on all three text views, alpha 127 and a hidden check box. I only rename the calls; I don't add a helper or a shared request builder. The other adapters use the same photo-loading chain, so a shared builder is tempting. But it would widen a rename into a refactor.

The same unclear names appear in other adapters, so they need the same fix. These include `DetailViewParticipantListAdapter` and its MaterialDialog builder chains, `ContactListAdapter` and its data observer, and `ChattingInviteAdapter`. The rest of the project still needs a search for leftovers. A test should bind one active participant, one with `useYn` "N" and one with null. For each it should check the text colours, the alpha of 255 or 127, and the check box visibility. A build against the real libraries covers the renamed calls.